When a tile on the home menu opens one of the other sections (care, AS, cloud, events and similar), the side drawer still carries navigation entries from the section the user just left. Tapping one of those stale entries opens a screen that has nothing to do with the tile the user chose. Meanwhile the toolbar's own menu is wiped, although that was never the part that needed resetting. Each tile should open a drawer that offers only what belongs to that section, so every drawer entry leads to its proper screen.

In `MainMenuFragment`, every branch that switches to another section follows the same steps. It calls `h().b()` on the `MainHomeActivity`, then `getToolbar().getMenu().clear()`, then sets the drawer toggle with `getDrawerToggle().a(...)`, and finally swaps the fragment through the manager from `r()`. The event case passes false to the toggle and the others pass true. The reset is aimed at the wrong menu. The toolbar's menu is cleared, but the `NavigationView` menu in the drawer is left alone. Its items from the previous section probably stay visible next to the icons the new section shows.

The fix is to clear `getNavigationView().getMenu()` in place of the toolbar's menu, in every branch that has this sequence. There are five such spots: the branch in the earlier flow, the case just before 10000+3, and the tile cases near 10000+3, 10000+4 and the event case. Fixing only some of them would leave stale entries after whichever tile was missed. I am leaving `h().b()`, the toggle argument in each case, and the title, subtitle and action-button handling exactly as they are. The related change in `EmployeeAttendanceFragment` now hides the vac2 drawer icon by view instead of by nav-menu index 2. That fits this fix, since an index into a menu that gets cleared would no longer be reliable. Any other code that indexes into the navigation menu, or that relies on the toolbar menu being empty after a tile switch, still needs a look.

A test should open each home tile and check that the drawer holds no navigation items from the previous section. It should also confirm that every drawer item or icon still shown puts its own fragment's view into `content_frame`, visible. That matches what the new drawer test already covers for each icon.